The error handler for loading withdrawal data in the crypto withdrawal screen has an opaque numbered name, ErrorConsumer17, that says nothing about its purpose. It should carry a descriptive name so readers of the withdrawal flow can tell what it handles, without any change in behaviour.

Today WithdrawCryptoActivity subscribes to loadWithdrawData() on the WithdrawCryptoRepository, computing off the main thread and observing on it. It pairs WithdrawDataConsumer for success with ErrorConsumer17 for failure. That class's doc comment says it hands each stream error to the search presenter's view for display. It holds the SearchPresenter as owner. The numeric suffix is unclear and makes the subscription hard to read next to its well-named success counterpart. I will rename the class to WithdrawDataErrorConsumer so the pair reads symmetrically. The constructor signature, the owner field and the Consumer contract stay the same.

A rename is enough here, and better than folding the handler into a lambda. Keeping the class preserves the existing structure and any other references. Those still need a look across the project, since other call sites or imports of ErrorConsumer17 must be updated together or the build breaks. In this file only the import and the subscribe call change. The disposable is still added to interactor.disposables. No behavioural test is needed beyond compiling. An existing test that the error path reaches the presenter's view should keep passing unchanged.